In the recognition repository, getRecentCelebrations requires a non-null nextPageToken, while getLeaderboard already accepts null. Callers asking for the first page of celebrations have no clean way to say "no token yet." Both paginated calls should treat a null token as a request for the first page.

In the RecognitionRepository interface, getRecentCelebrations takes nextPageToken as a non-null String. getLeaderboard takes a nullable token, and its doc comment points out the mismatch. The comment also says callers supply imageBaseUrl on every call. Because of the mismatch, a caller loading the first page of celebrations has to invent some placeholder token, probably an empty string. The meaning of that placeholder is implicit and inconsistent with the leaderboard call.

I'm making the parameter String? in both the interface and RecognitionRepositoryImpl. I'm rewriting the getLeaderboard comment to state the shared rule, that a null token asks for the first page, and keeping the imageBaseUrl note. I could keep the signature non-null and document the empty string as "first page", but null already means that for the leaderboard, so I'm matching it.

Inside the impl I still need to check how the token reaches the request. A null token should leave the paging parameter out rather than send the text "null". Existing callers that pass a placeholder should switch to null. A test should show that a null token fetches the first page and a real token is passed through unchanged.